In SingletonReader, the static field holding the ExtendedReader is named delegate2, which says nothing about what it is or how it differs from the delegate BaseReader keeps. The writeTag override also names one parameter type1, as if a type0 existed somewhere. These names make the class harder to read and maintain, especially since the class comment and the constructor comment both lean on the field's name to explain how the two delegates relate. The field and the parameter should get descriptive names, with the comments updated to match. No behavior should change.

SingletonReader extends BaseReader and implements ExtendedReader. Its private constructor calls setDelegate(delegate2 = a.F()). That one expression stores the same object in the static field delegate2 and hands it to BaseReader, replacing whatever BaseReader's constructor set from f_2. Every ExtendedReader method I override forwards through delegate2: writeTag, isOpen, isStarted, isReady, getVersion, readTag, registerCallback, getLastTag, getTagList, init and release. The "2" is only there to avoid clashing with the delegate BaseReader holds. It tells a reader nothing about the fact that this reference is typed as ExtendedReader. The class comment and the constructor comment both mention delegate2 by name, so they need to change with it.

I'm renaming the field to extendedDelegate. That states its role: it is the ExtendedReader view of the same object BaseReader sees as its plain delegate. I considered removing the field and casting BaseReader's delegate to ExtendedReader at each call. That would add casts and depend on how BaseReader exposes its delegate, which I would still need to check. Keeping a typed field and just naming it well is the smaller, clearer step. The a.F() call and the f_2 reference in the comment have unclear names too. I leave them alone here because they belong to other code.

In writeTag, the parameter type1 becomes type. Java parameter names are not part of the method signature, so this does not affect overriding or callers. The forwarding call has to use the new name as well. The field is private, so I only need to update references inside this class. I should still search the file for every remaining use of delegate2, including the methods that fall outside the region I'm editing, so that nothing is left pointing at the old name and the file still compiles.

Behavior must stay exactly the same. A useful test builds the singleton with a stubbed a.F() and checks two things. First, each ExtendedReader method forwards to the same object that BaseReader received through setDelegate. Second, writeTag passes all eight arguments through in order, including type, writeSaa and writeTo.